When the applet finds the required grant missing from the user's Java policy file, it appends the entry silently. Users should see exactly what will be written to which file and be able to refuse, because this is a change to their own system configuration.

Today `init` reads the policy file. If the grant is missing, `writePolicyFile` opens a `BufferedWriter` over a `FileWriter` in append mode on `policyFilePath` and writes `policyFilePermission` with no user involvement. Then the applet asks the user to restart. The fix belongs at the top of `writePolicyFile`, before the writer is created. There I'll show a yes/no warning dialog through `JOptionPane.showConfirmDialog`, parented to the applet and titled with `JAVA_POLICY_FILE`. Its message names the file path and shows the exact entry text. Any answer other than YES, including closing the dialog, returns before the file is opened, so the file is left untouched. I'll also update the `init` Javadoc to say the entries are written only if the user agrees.

The dialog is modal, so the existing test, which runs the applet through `AppletHost`, would block. The test needs to run the host in the background. It should dismiss the message, check that the message contains the grant codeBase line, and then confirm that the run completes and the grant still ends up in the file. A refusal path that leaves the file unchanged is probably worth a test too. I'm not sure what happens after a refusal: whether the restart prompt still appears is unclear and needs a look in `init`.